The factories that build the lesson presenters call AppModule methods under names that no longer match the module. The test presenter factory still calls provideLessonTestPresenter, and the sibling factories and the app's component builder have the same mismatch. The wiring should line up with the module's current method names so the dependency graph compiles and the presenters are still supplied.

QuotesServiceFactory implements Factory<LessonTestPresenter>. Its static provideQuotesService gets the presenter from appModule.provideLessonTestPresenter, passing context, courseSyncPresenter, lessonRatingRepository, userStatusPresenter and sessionPresenter. It then passes the result to Preconditions.checkNotNull, so a null throws NullPointerException instead of being injected. The module now exposes this provider as provideLessonTestDao, so the old call no longer resolves. The fix is to call provideLessonTestDao with the same five arguments in the same order, keep the null check and message as they are, and update the class doc comment to name the new method. I am keeping the local variable name; renaming it would be noise.

Other call sites need the same treatment. NewsServiceFactory should call provideQuestionDao. AccountsServiceFactory should call provideLessonDao. In the application class, the builder setter becomes appModule. I still need to confirm that the parameter lists of the renamed module methods match exactly. A test should check that the factory returns the module's instance and still rejects a null from the module with the same message.